The follow/unfollow button on the show details screen has three problems. Its accessibility label is backwards: after removing a show the button announces "remove show", and after adding one it announces "add show". Removing a show only unfollows it on TVmaze for premium users, so other logged-in users still follow it remotely. And the listener still reaches the database through an older wrapper, while the rest of the project now opens Realm directly. The button should describe the action it will perform next, and any logged-in user's removal should also reach TVmaze.

Right now `FabClickListener` looks the show up in `ShowListRealm` by `showId` inside a `use` block on `RealmContext.getInstance()`. The comment notes that the Realm is closed once `use` returns, so afterwards `managedShow` is only checked for null, and that check picks the remove branch or the add branch. In the remove branch the icon becomes `ic_add`, but the content description is set to `remove_show`. In the add branch the icon becomes `ic_remove`, but the description is set to `add_show`. Both labels are swapped relative to the icon. A screen reader user hears the opposite of what the button will do next, so the fix is to swap the two strings so the label always matches the icon.

The remote removal is gated on `tvMazeUser.isPremium()` and calls `premiumRepo.premiumService.removeShow`. Following shows on TVmaze is not a premium feature, though, and `EpisodeSyncManager` already gates its own remote episode update on `isLoggedIn()`. I'll gate this call on `isLoggedIn` too, which Kotlin exposes as a property on that Java getter, and call `unfollowShow` on `tvMazeService` instead. I still need to confirm that `TvMazeEpisodes` exposes `tvMazeService` with an `unfollowShow(String)` method, and what it returns, so that `subscribe({ }, { })` still compiles. The behaviour stays deliberately loose: errors are swallowed and the disposable goes into the activity's `compositeDisposable`, so it is cleared with the activity. The add branch still goes only through `rescheduleWorkers`, and I'm not changing that here.

For database access, the other classes touched in this migration hold an `io.realm.Realm` directly. Replacing `RealmContext.getInstance()` with `Realm.getDefaultInstance()` keeps this listener consistent with them. I considered keeping the wrapper and delegating inside it. But if the wrapper is going away, a lingering caller just blocks its removal. Someone still has to check whether anything else imports `RealmContext`. One oddity remains: the removal block opens a second default instance inside the first just to compute `isInList`. Realm reference-counts instances on a thread, so closing the inner one does not close the outer. I'll leave that structure alone to keep this change narrow.

The `findViewById<FloatingActionButton>(R.id.show_fab)` calls now get `!!`. The lookup returns a platform type, and an explicit assertion states the assumption that the details layout always has the FAB. If it is missing, the failure points at the lookup rather than surfacing later. The behaviour is the same as before whenever the view exists. The `firebaseAnalytics!!` assertion already works the same way, as its comment says, so this matches the file's existing style.

Edge cases: a user who is not logged in still gets the local removal and no network call. A logged-in user whose unfollow fails sees nothing, and the local list is still updated, which matches the fire-and-forget intent. The tint still uses `mutate()` so the season colour stays on this button's drawable only. The `isInList` guard means removing a show that has already vanished locally does nothing there.

Tests should pin down three things. After the remove branch the FAB's content description equals `add_show`, and after the add branch it equals `remove_show`. With a logged-in, non-premium user, removing a show calls `unfollowShow` with the show id as a string. With a logged-out user, no remote call is made. A repository error should neither crash nor block the local removal.